The map screen for picking a discovery location misbehaves in three ways. The address lookup for a point runs on the main thread and blocks it. When the geocoder finds only one place near a spot, the top row of the list is dropped and not replaced, so the list shrinks. And when the current-place lookup fails, for example because the device has no location, the loading dialog never goes away. The screen should stay responsive, leave the rows as they were when a lookup yields too little, and always dismiss the loading dialog.

Today GoogleMapActivity calls geocoder.getFromLocation(latitude, longitude, 5) directly, which blocks the calling thread. It then removes the head item from adapter.items, unless this is the first call, before building the replacement from addressList[0] and addressList[1]. If the geocoder returns fewer than two results, addressList[1] throws, the catch logs it, and the old head is gone with nothing in its place. The failure listener for the Places lookup does nothing at all, so a loading dialog opened for that lookup stays up. Separately, the location setup calls removeLocationUpdates where it should be requesting updates.

For the geocoding I want an Observable.fromCallable on Schedulers.single(). That keeps lookups off the main thread and runs them one at a time, so a quick second search cannot race the first. Results are delivered on AndroidSchedulers.mainThread(), where the adapter is touched. onErrorReturnItem(ArrayList()) turns a failed lookup into an empty list. The existing try/catch then handles it like any short result. Moving the lookup to a plain Thread would work too, but then I would have to hand results back to the main thread myself. RxJava is already in the build, so this way is simpler.

The ordering fix is small. I fill address, name, latitude and longitude on the new item first, and only then remove the old head and insert the new one. A short result now throws before anything is removed, so the list is left alone. NoOpFailureListener should call DialogUtil.dismissLoading() instead of ignoring the failure. The geocoded head item stays, and the spinner goes away. The location request becomes requestLocationUpdates on the main looper, wrapped in a catch for SecurityException, since it throws without permission just as getLastLocation does.

In the test, the fake geocoder currently returns every known place sorted by distance, so it always has at least two results. I will limit it to places within one degree of the point, nearest first, and add a far-off place, "Promenade des Anglais, Nice". Searching "Nice" then gives exactly one result. Because results now arrive asynchronously, the test has to wait for the camera target to reach latitude 43.6950. Then SettingsTest.settle() probably lets the pending main-thread work run before I assert. After that the list should still have 2 rows, and row 1 should still be "1 Rue de Rivoli, Paris". Choosing row 0 must still save "Lyon 2e", which shows the earlier head survived the failed update.

Next, the test leaves the device location unset, opens the map again, searches "Lyon", and waits until the list has one row. Probably that is the geocoded head alone, because the Places lookup failed. It then asserts that ShadowDialog.getLatestDialog() is not showing. Finally it finishes that map screen and resumes the settings, so the save check that follows runs as before.

Edge cases: an empty result list and a thrown exception both land in the same catch now. The first call still relies on isFirstIn to skip the removal. The single scheduler means results come back in request order. Other code that expects the list to be filled synchronously right after geocoding still needs a look, since that is no longer true.